The node classes give their size and tint through methods called getWidth2, getHeight2 and setColor2. Nothing in the code explains the "2" suffix. It makes the API look like a stopgap and reads oddly next to the plain names people expect. Anyone writing a new node or layout code has to remember the odd spelling and may wonder whether a "real" version exists somewhere. Please rename them to getWidth, getHeight and setColor across the node hierarchy and all callers. Sizing, anchoring, touch hit-testing and drawing must behave exactly as they do today.

BaseNode sizes itself through getWidth2 and getHeight2. A positive override value wins. With a parent and an UNSET override, the parent's size is copied into the override once and then returned, so later parent changes are not seen. Other non-positive values go back as they are when there is a parent. The host size is used when there is no parent. Anchoring in BaseNode uses these methods to place the node inside its parent: TOP_CENTER, CENTER_RIGHT, BOTTOM_RIGHT and the other anchors after the first case subtract the node's own width, height or both from the parent's. ACTION_DOWN builds the hit-test bounds from position plus width and height. setColor2 lazily creates the Paint and tints it.

The need is only naming. The suffix carries no meaning I can find, and it makes every subclass and caller read awkwardly. So this is a pure rename. Behaviour stays as it is, including the quirk that the parent size is cached once. I won't "fix" that quirk here, because it would mix a behaviour change into a mechanical one.

The code suggests an easier path: add getWidth and getHeight as thin aliases that call the old methods, and deprecate the old names. I'm rejecting that because these methods are override points. LabelView falls back to font height and text width. SpriteFrame returns the bitmap size times scale. TransformNode delegates to its sprite. NumberView uses the digit bitmaps. With two names, a subclass that overrides only one would give different sizes depending on which name a caller happens to use. Anchoring and hit-testing in BaseNode could then disagree with what the subclass draws. One name, one override point, is the only safe shape.

That means every override and every call moves together. That covers LabelView, SpriteFrame, TransformNode, NumberView and AnimatedNode, which reads the layer's size. It also covers the emitters that use the node's width and height for drop paths and curve endpoints. The super calls inside overrides must be renamed too, or they won't compile. Javadoc references such as the @see tags and the comment that getWidth follows the same rules as getHeight should follow, so the docs don't point at methods that no longer exist. LabelView's width override is synchronized, and I'll keep that modifier. Comments that mention setColor2, such as the one on LabelView.setTextPaint, need updating as well. Further callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names before finishing.

The main risk is an override left under the old name. Where @Override is present, the compiler will catch it, but any subclass without the annotation would silently stop overriding and fall back to the base rules. I'll grep for declarations as well as calls. I also need to check that nothing above BaseNode in its type hierarchy already declares getWidth, getHeight or setColor with different semantics, because the new names would then become accidental overrides. The parent chain inside getHeight and getWidth now calls the same renamed method, so the recursion stays the same.

Tests should pin down that behaviour is unchanged. A child of width 40 with TOP_CENTER under a parent at x 10 and width 100 should land at x 40. The right and bottom anchors should place the node flush against the right and bottom edges. An ACTION_DOWN inside the node's rectangle should count as a press, and one outside should not. LabelView should fall back to font height and text width when no size is set. SpriteFrame should report the scaled bitmap size, and zero without a bitmap. TransformNode should report its delegate's size, and zero without one. A child with an UNSET override should still take its parent's size.